The legacy takeout address edit page doesn't finish its flows. Loading the area and building list, saving a new address, updating or deleting an existing one, picking gender, and choosing a building in the picker dialog have no working response or click handling. The caller, such as the old address book list, therefore never gets a result back. The page should show the area name and preselect the current building when editing. After a save, update or delete, it should return the address, a save-or-delete marker and the list position to the caller and close, so the list can refresh.

The edit activity already holds the state these flows need: `baseInfo`, `addressEditHelper`, `type`, `editingAddress`, `name`, `phone`, `sex`, `scopeId`, `mansionName`, `address`, `addressId`, `position`, the building `dialog`, `selectedPosition`, `okButton` and `mansionAdapter`. Nothing in the class turns a server reply or a user tap into a change to that state. My guess is that the request and view setup elsewhere in the activity expects handler and listener objects that have no definition yet, so I still need to check how they are constructed there.

I'm writing them as private static nested classes. Each one gets the activity passed in explicitly instead of being an anonymous inner class. The sibling legacy order-form activities are getting static `OrderFormHandler` classes in the same style, and keeping to that pattern makes the file consistent. Each `HttpHandler` subclass overrides `start` to always show the "加载中..." dialog, and leaves `failed` to the base class.

All three write flows end the same way, so I'm adding one helper, `finishWithAddress`. It puts the address bean as a serializable "CustomerAddressBean" extra when there is one, plus "saveOrDelete" and the incoming `position`. It then sets `RESULT_OK` and finishes. The old `AddressListAdapter` starts this page with request code 61 and passes the position as a string, expecting it back unchanged. Echoing the `position` field satisfies that.

The behaviour per handler:
- The base-info handler parses the reply through `addressEditHelper.parseBaseInfo` and shows the area name. It marks the editing address's scope as selected only when `type` is "edit" and `editingAddress` isn't null; otherwise it passes null so nothing is selected.
- The save handler builds the address around the id the server returns and sends back "saveOrUpdate". If the reply is null, it shows the bottom toast saying the address was added but the server reply failed, and it does not close the page.
- The update handler ignores the reply body and rebuilds the address with the existing `addressId`.
- The delete handler passes a null bean, so only the marker and position go back.

On the view side:
- The gender listener maps the two radio ids to "先生" and "女士".
- The dismiss listener just closes the dialog.
- The list-item listener records `selectedPosition` and sets every bean's status to "0" and the tapped one to "1". It then makes the OK button clickable, switches its background, and refreshes the adapter.
- The OK listener commits the choice only when the scope list is non-null and non-empty and `selectedPosition` isn't -1. It re-marks the selection through the helper, copies the scope id and building name into the fields and the label, and closes the dialog either way.

Other legacy pages, including the week and regular order-form activities, are picking up similar handlers, and `bindListeners` in the order-form activity becomes protected. I'll check that the constructor calls inside this activity match the `(Context, activity)`, `(activity)` and `(activity, beans)` signatures. Tests should cover these results:
- Delete returns no address bundle but does return "delete" and the original position.
- Save with a null reply keeps the page open.
- Update keeps the old id.
- In add mode no building is preselected.
- Pressing OK without a selection leaves `scopeId` and `mansionName` unchanged.